The wood gas cell has no matching fluid. An empty cell cannot pick up wood gas from a tank, and a wood gas cell cannot be emptied into one. Wood gas should be a real fluid, the way steam is, so that cells and tanks can move it between them.

Right now the machine registration only creates one IC2 fluid, "steam", through IC2Fluid.createFluid. Nothing registers a "woodgas" fluid. That means IC2Fluid.getFluidStack("woodgas", ...) has nothing to resolve, and the cell handler has no fluid to link to Ic2Items.woodGasCell. The simplest fix that fits the existing pattern is to register woodgas right next to steam with another createFluid call. I considered handling wood gas as a special case in the cell code instead, but that would split wood gas off from the shared Forge fluid path that steam already uses.

The cell side still needs work. I probably need to map woodgas to woodGasCell in the cell handler or fluid helper, and add texture or lang entries for the fluid. Steam should still be refused by cells.

The test should check these points:
- Filling an empty cell with 2000 woodgas accepts exactly 1000 and turns it into a woodGasCell.
- Filling with 999 lava accepts nothing.
- Draining 500 returns null.
- Draining 1000 returns woodgas and leaves a cell with damage 0.